Recycled list rows and cards keep state from the item they showed before. A banner row whose image finished loading keeps its progress container hidden when it is reused for another banner, so the next load shows no spinner. Product rows that showed a struck-through second price or a discount label keep them when rebound to a product without either. The same happens to the menu's favorite badge and to the discount label on grid thumbnails. Each bind should show only what the current item has, whatever the view showed before.

Right now the bind code in several adapters only writes a view when the model has a value. In BannerDiscountProductAdapter the old-price text, with its strike-through, is set only when getPrice2() is non-null, and the discount label is made visible and filled only when getDiscount() is non-null. Neither has an else branch, so a holder reused for a plainer product keeps the last product's values. DefaultGridProgressbarThumb does the same with txt_thumb. The banner adapters' setImage2Banner1 already resets the spinner and the empty text on each bind, but not progressContainer. The test comment says a finished load hides that container, so a reused holder starts its next load with the spinner's container still hidden.

The fix I want is to make every bind set each conditional view in both directions. I clear the second price to an empty string, hide the discount label with GONE, hide the thumbnail label, and show the progress container before each load. For the menu badge, I hide it at the top of the bind and let the favorite branch show it again. I could clear views in an onViewRecycled hook instead, but cardslib rebinds thumbnails in place through setupInnerViewElements, and the menu is a plain BaseAdapter. Writing the state in the bind itself covers all of these the same way and keeps each reset beside the code that sets the value. I clear the price text and leave the strike-through paint flag alone, because an empty string shows no strike.

The catalog data has to contain the mixed cases. The discount list probably has discounts on every item, so the test sets one item's discount to null and builds its own BannerDiscountProductAdapter over that list. Some other adapters in this change, such as the one behind the new-arrivals list and the related-products list, probably need the same price reset. I still need to check which files they are.

The tests should call the adapter directly rather than depend on scrolling. They create a holder, bind it to an item that has the value, check that it shows, then bind the same holder to an item that lacks it and check that it is cleared. For the banner row, I bind, set the container to GONE to stand in for a finished load, bind to a different position, and expect VISIBLE. For the price rows I expect "$310" and then an empty string, and for the discount label "30% OFF" and then GONE. A small text(root, id) helper keeps these assertions short.